The banner ad code in the answer list adapter calls the ads SDK through unclear short names, s1.h_2, s1.g_2 and a bare b(...) on the AdView. Readers cannot tell that it builds a request and loads a banner. It should use the SDK's public, readable names with the same behaviour, matching the answer screen.

Today OgatuAdapter binds each row, sets the two click listeners, and then calls adView2.b(new h_2(new g_2())). That builds a request and loads it into the row's banner, but nothing in those names shows that. The answer activity does the same thing with h_2, k_2 and MobileAds.a, so I am moving both to the public API together. Here that means AdRequest built from an AdRequest.Builder, and loadAd on the AdView. I keep the same construction shape, new AdRequest(new AdRequest.Builder()), rather than switching to Builder().build(). That way the request is built exactly as before and no new code path comes in.

After the switch the s1 imports are unused, so I drop them and import AdRequest. The other s1 users in the project still need a look, so nothing keeps compiling against the old names. There is no new logic to test. A smoke check should confirm the project builds and that a bound row still requests a banner once per bind.